The sign-in SDK entry point no longer matches the authorization and assets APIs it calls. The assets controller now exposes the disabled flag as a property instead of a method. The session-data factory now takes defaultScopes, redirectUrl, funnelId and authorizationClientType in place of the older argument names. Until the SDK class is updated to use these names, the module does not build. Both the instantiate-time and signIn-time disabled checks, and the two session objects built during sign-in, need to keep behaving exactly as before under the renamed API.

Today the SDK class calls isSdkDisabled() on the assets controller in two places. One is in init, where it only reports the simulated SdkNotAvailable error tagged "instantiate". The other is in signIn, where it reports the same error tagged "signIn" and returns early. The class also builds an AuthorizationSessionData twice. The first copy, with an empty scope list, goes to the analytics event logged before validation. The second, with listOf("openid"), goes to signInController.authorize. Both use the old named arguments scopeList, returnUrl, sessionId and clientType. The new SignInPayload reads session.redirectUrl, session.funnelId and session.authorizationClientType, which confirms what the factory's parameters are now called.

The fix is purely mechanical. I read isSdkDisabled as a property, and I rename each named argument to match the factory: defaultScopes, redirectUrl, funnelId, authorizationClientType. The values stay the same. returnURL still feeds the redirect URL, the integration controller's sessionId still feeds funnelId, and the client type stays PUBLIC. I keep named arguments rather than switching to positional ones. The two calls differ only in their default scopes, and positional arguments would make a swapped string parameter easy to miss. The sign-in button has the same construction and gets the same renames alongside this, except that its empty scope list is passed as responseTypes rather than scopeList.

Behaviour should not move. The disabled check in signIn must still return before logging, validation and authorization. The analytics copy must still carry empty default scopes, and the authorize copy must still carry "openid". A test should pin down three things. A disabled SDK reports the error and never calls authorize. The session passed to authorize includes openid, with the redirect URL and funnel ID taken from the inputs. The logged payload fields carry the same values as before.